Several names in the menu and settings code do not say what they are for. A field called langCode holds the "more games" link, not a language code. It is filled from a helper named getGameName, which returns a URL, and it is opened when the extra menu entry is chosen. The vibration helper is called vibrate2 even though there is only one. These names mislead anyone who reads the menu-count logic or the jump-bonus toggle. I want everything renamed to match what it does, with no change in behaviour.

Today GameScene keeps a String field langCode. It is filled once when the 136 texts are loaded, from GameCanvas.getGameName(). That helper reads the "CAPCOM-GMG-Name" app property and then uses its value as the key for a second property lookup. So the result is really the more-games URL, not a name or a language. In the menu, a non-null langCode raises cursorCount from 7 + actionState to 8 + actionState. Selecting index 7 + actionState passes the same string to GameCanvas.openUrl, and a successful open exits the game. The comment in that spot even says "one when langCode is set", which repeats the confusion. Separately, the jump-bonus toggle and the per-frame showRank check both call GameCanvas.vibrate2(), and no plain vibrate exists.

I am going to rename rather than restructure. The field becomes moreGamesUrl and the helper becomes getMoreGamesUrl, with its locals renamed to match. vibrate2 becomes vibrate. The comment next to cursorCount gets updated too. The double property lookup, the null check that adds the extra entry, and the openUrl/exitGame path all stay exactly as they are. I'm not touching the logic, because the property key string still has to match what the app descriptor provides. In GameCanvas the drawArrow parameter named length actually picks one of four directions, so I'll rename it to direction in the same pass.

Every call site in GameScene has to follow the renames: the menu count, the openUrl call, the assignment at load time, and both vibration calls. I should search the rest of the project for any other callers of getGameName and vibrate2 before renaming them. A test should check that when the descriptor lacks the property, cursorCount is still 7 + actionState. When the property is present, the count should be 8 + actionState and the extra entry should open the same URL as before.